The path finder tests check that the bot goes around water, but nothing checks that it never walks into lava. That holds even when going around costs far more than crossing a single lava block. A route through lava kills the bot, so the test should pin this down.

Today the water test fills a 7-wide strip at x = 65 and asserts that the path from x = 60 to x = 70 bends out to |z| ≥ 4. That only shows water is costed highly enough that a short detour wins. Lava is a different rule. The cost comment gives straight across as 90 plus 50 for water, so a long strip of lava could make a detour look worse than crossing. The search has to treat lava as impassable, not just expensive.

I'll extend the existing test rather than add a new one, so the same fill and path helpers are reused. A lava strip 21 long at x = 85, from z = -10 to 10, sits between x = 80 and x = 90. I assert that a path exists, since the test expects one around the end of the strip, and that no node lands on x = 85 with |z| ≤ 10. The 21-block length is chosen so that cost alone would likely favour crossing.